In ScheduleVisitorsActivity, the private helper that loads the visitor schedule is named callScheduleListApi. The same name is used for the member-list loader in MemberListActivity, which makes both confusing to read and search. Each helper should be renamed to say what it actually fetches, with no change in behaviour.

In ScheduleVisitorsActivity, the private callScheduleListApi shows the loader and then calls mApiManager.callScheduleVisitorListApi with the eventId. It runs once at the end of setup and again from the SwipeRefreshLayout onRefresh handler. That handler hides the spinner at once, then clears scheduleList and notifies the adapter, leaving the reload to the loader. The generic name hides that this is the visitor list. MemberListActivity has a private method with the same name that fetches members, so a search for the name turns up two unrelated things.

I'll rename the helper here to callScheduleVisitorListApi, to match the ApiManager method it wraps. I'll update both call sites and the onRefresh comment that names it. The member helper becomes callMemberListApi, and its loop variable s becomes member. This is a rename only: the arguments, the loader and the refresh flow stay as they are. Because the method is private, the compiler will flag any call site I miss in either file. A check only needs to confirm that the initial load and pull-to-refresh still fetch the list.